The change-owner screen crashes when the group has a member whose nickname is empty. Building the sort letter for that member fails, so the member list never shows. Members without a nickname should load and be listed under "#", like other entries that do not start with a letter.

In ChangeOwnerActivity each member's nickname goes through characterParser.getSelling to get a pinyin string. The code then takes pinyin.substring(0, 1).toUpperCase() as the sort key, and the comment above it says it assumes at least one character. A blank nickname probably gives an empty pinyin, and substring(0, 1) on an empty string throws, so the whole list fails to build. The regex check that follows sends anything outside [A-Z] to "#", so digits already land there.

The simplest fix is to return "#" directly when the pinyin is empty and keep the rest of the path unchanged. I could instead guard on the nickname before calling getSelling, but checking the pinyin itself also covers any other input that converts to nothing. The admin and member-picker screens probably have the same sorting code, and they still need a look. The test adds a blank-nickname member and expects a "#" header on the admin list, the picker, and this owner screen.